The interstitial ad activity is hard to read and maintain. Its size lookup table is an untyped map, so every width or height read is wrapped in an Integer cast and an intValue() call. The layout params carry meaningless names like lp, lp5, lp6 and localLayoutParams3. Close-button alignment uses bare numeric rule codes, and the intents have names like intentx and intent_web. I want this class cleaned up so that a reader can tell what each piece does: which params belong to which view, and which alignment rule applies. Runtime behaviour and layout must not change.

Right now `sizes` is a raw `HashMap`. Each read of "instlWidth", "instlHeight", "frameWidth", "frameHeight" or "screenWidth" needs a cast to Integer, and all but the "screenWidth" reads also need an `.intValue()` call. This noise is worst in the touch handler, where the `&ca=` click-area expression checks whether the touch falls between 1/16 and 15/16 of the interstitial width and height. Those casts spread that one condition over a dozen lines. The layout setup has the same problem: three `RelativeLayout.LayoutParams` named `lp`, `lp5` and `lp6`, a `localRelativeLayout` that only aliases `instlLayout`, a `localDrawable`, and a `localLayoutParams3` written with the fully qualified `android.widget.RelativeLayout.LayoutParams` type even though plain `RelativeLayout` is already used a few lines above.

The cleanest fix is to give the map a type. Declaring it as `HashMap<String, Integer>` lets auto-unboxing handle every read, so each call site shrinks to `sizes.get("...")`. I could write a small helper such as `getSize(key)` instead, but that adds a new name when generics already do the job. A typed map also lets the compiler reject any non-Integer put. I still need to check the code that fills `sizes` to confirm it only stores Integers, which it must already do or the current casts would throw.

Unboxing has one edge case worth stating. If a key were ever missing, the old code would throw a NullPointerException at `.intValue()`, and the new code throws the same exception during implicit unboxing. The failure behaviour stays the same, so I am not adding null handling in a refactor.

For names, I will call the params after the view each one lays out: `instlParams` for the interstitial container inside the frame, `gifParams` for the gif view, `frameParams` for the frame inside the root, and `closeParams` for the close button. The drawable becomes `closeDrawable`, and I will drop the `localRelativeLayout` alias and add the close view to `instlLayout` directly. The rule codes 7 and 6 on the close button are `RelativeLayout.ALIGN_RIGHT` and `RelativeLayout.ALIGN_TOP`. Using the constants keeps the exact integer values while making the top-right placement obvious. In the click branch, `intentx` becomes `downloadIntent` for the `DownloadService` start, and `intent_web` becomes `webIntent` for the `AdviewWebView` launch. The extras, flags and conditions on `getAdWidth()` stay as they are.

Nothing outside this class depends on these local names, so nothing else has to change for this file. The sibling clean-ups in the plugin and utility classes, such as symbolic layout and HTTP constants and clearer parameter names, follow the same spirit but are independent. I am leaving `new BitmapDrawable(InputStream)` and `setBackgroundDrawable` alone, because replacing deprecated APIs is a behaviour-adjacent change that belongs in its own step.

A test should confirm that behaviour is unchanged. After layout, the frame should have the frame width and height. The interstitial layout and the gif view should both have the interstitial width and height, centred. The close button should be one sixteenth of screen width square and aligned to the gif's right and top edges. For clicks, a touch inside the 1/16–15/16 band should produce `ca=0` and a touch outside it `ca=1`, including touches exactly on the boundaries, since those comparisons are inclusive. The integer division must also give the same results as before.